The toast calls in the social networks screen pass bare 0 and 1 as the duration argument to ShowToast. They rely on a comment saying that 0 and 1 mean Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Anyone reading a call has to remember that mapping to know whether a message shows briefly or for longer, and a wrong digit would go unnoticed. I want every ShowToast call in this activity to state its duration with the Android toast constants. The same applies to the related email screen, so the intent is obvious at each call. What users see on screen should not change.

Today SocialNetworksActivity calls ShowToast with an integer literal for the duration. There are several such calls: the "Please choose image" prompts before launching the photo picker, the empty-post check, the "First lets get you connected" prompts for Facebook and Twitter, the offline messages, and the success and error toasts in the Facebook and Twitter post result handlers. Each one passes either 0 or 1. The only thing tying those digits to meaning is the comment above the first image-picker toast: "Durations 0 and 1 correspond to Toast.LENGTH_SHORT and Toast.LENGTH_LONG." That comment sits at one call site and says nothing for the other calls further down.

The problem is readability and fragility, not behaviour. ShowToast hands duration straight to the toast's duration setting, according to the doc comment on the helper in EmailActivity. The framework constants Toast.LENGTH_SHORT and Toast.LENGTH_LONG are 0 and 1, which is what the existing comment claims. So replacing each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG keeps every message's display length exactly as it is. The win is that a reader sees the intent directly. The explanatory comment becomes redundant, so I drop it rather than leave a note that describes code that no longer uses magic numbers.

I could instead change ShowToast to take a boolean like isLong, or add two wrappers for short and long toasts. That would touch the helper's signature in every activity that has its own copy, and it would invent a second vocabulary for something Android already names. Using the platform constants keeps the int parameter, which matches what the toast API takes. It also matches calls in EmailActivity that already pass Toast.LENGTH_LONG, such as "Task created successfully".

I have to be careful to map each literal to its own constant rather than normalising everything to one length. The empty-post message and the connect prompts used 0 and stay short. The offline messages, image prompts and post results used 1 and stay long. Some calls are split across lines with the duration on its own line, and those need the same treatment so none is missed. I don't change any message text, including the existing typos like "Internt", since that is outside this cleanup. The "SUC" result check also stays as it is.

Toast must already be imported in this file or the constants won't compile; I'll confirm that. EmailActivity has the same pattern: three ShowToast calls pass 1, and the helper's doc comment mentions that callers pass 1 for long. Those should become Toast.LENGTH_LONG, and the comment should be trimmed to just say the duration is passed through. In the same file the alarm intervals are written as hand-multiplied millisecond products, with a comment justifying that the weekly one fits in an int. AlarmManager.INTERVAL_HOUR and INTERVAL_DAY express the hourly and daily intervals directly. The weekly one becomes INTERVAL_DAY times seven, which is computed as a long, so the overflow comment can go. Other activities with their own ShowToast copies probably deserve a look for the same literals.

There is little logic to test, since the values are identical. A useful check still pins down the durations: a test that triggers the empty-post path should find a short toast, and one that feeds "SUC" or anything else to the result handlers should find a long toast. A repeat-schedule test would assert that the weekly interval passed to setRepeating equals seven days in milliseconds.